On the permission settings screen, denying a permission leaves the user stuck. When camera, Bluetooth, storage, location, activity recognition or notifications are refused, or refused with "don't ask again", the dialog that follows should lead the user to the app's own system settings page, where the permission can still be granted. The app should not try to ask again when the system will no longer show its prompt. The rows held by the screen should also be the same permission-row type the list adapter works with, not untyped objects. That way each refresh fills the list consistently.

Today `permissionItems` is an `arrayListOf<Any>()`. It is reassigned on every refresh, and rows reach the adapter through `clearItems` and `addItems`. The adapter is built on an `ArrayList` of `PermissionSettingsListAdapter.PermissionData`, and the helper that builds the rows, `getPermissionItems`, returns exactly that type: one row per permission type for the current Android version, each marked on when all its permissions are held. Keeping the field as `Any` forces casts or mismatches wherever the list meets the adapter. I am narrowing the field to `PermissionData` so the refresh path type-checks end to end.

On the denial side, `onRequestPermissionsResult` has branches for location, camera, BLE, Bluetooth, storage, activity recognition and notifications. Each falls back to `AppUtils.showDialog` with a title, a message, the `str_setting` label and further arguments. The button already reads as "settings", but a generic dialog helper is the wrong tool when the whole point is to send the user to the app's settings page. I am switching each of these call sites to `AppUtils.showSettingsDialog` and keeping the same arguments. I still need to look at `AppUtils` to confirm its parameter list matches what each call passes and what its positive action does.

I considered building the settings intent inline in each branch. That would repeat the same code seven times in slightly different shapes, and one named helper keeps them uniform. I also considered asking for the permission again after a denial. After "don't ask again" the system shows no prompt, so a second request does nothing useful, and the dialog is the only path left.

The surrounding control flow stays as it is. The location branch still calls `PermissionManager().requestLocation(this,this,true)` when the rationale path applies and only falls to the dialog otherwise. Activity recognition and notifications keep the same split, with the dialog only in the "don't ask again" branch. Bluetooth still computes `granted` over all results before deciding. Camera, BLE and storage still show a toast on a grant and the dialog on anything else, including an empty result array. Only the dialog helper changes, not when it fires.

The tests should pin this down at the screen level. The list should hold seven rows on the test SDK. Tapping position 2 should request `CAMERA` under request code 4. Feeding a grant back should produce the toast "已允許照相權限" and hide the row's toggle. A denial under code 4 should leave an `AlertDialog` showing whose title is `dialog_cemera`, with no new permission request recorded. That last check is what separates "offer settings" from "ask again".